The Google Play games sign-in code is named after ads: a class called AdManager2 and a SceneManager field called camera that actually hold the sign-in helper. This misleads anyone reading the level-select, achievements, leaderboard and activity code. I want the names to say what the code does, with no change in behaviour.

AdManager2 has nothing to do with ads. It wraps Google Play games sign-in. isSignedIn checks SceneManager.camera, signIn stores a Runnable and calls beginUserInitiatedSignIn, and getApiClient hands out the player's API client. GameActivity assigns C() to SceneManager.camera. So in this tap handler, the check "if not AdManager2.isSignedIn" reads as an ad check when it really gates the sign-in flow. I'm renaming the class to SignInManager and the field to signInHelper. I'm keeping the static API as it is, with the same method names, instead of folding it into SceneManager or the activity, so every caller only swaps the name.

Every reference has to follow. That covers this task's import and its two calls, SoundToggleIconTask, SetSpriteStateTask's doc comment, Achievements, Leaderboards, GameActivity, and the tests that use AdManager2 or SceneManager.camera. There is probably more, so a project-wide search for both old names is needed. The existing SignInTest and PlayTest assertions on sign-in state, tiles and unlocked achievements should pass unchanged once they use the new names.